The contacts tab tests repeat the same setup in more than one place: log in, wait until the fetched global info grants a given permission, then build the main screen again so the contacts tab picks up its entries. Each copy carries the same explanatory comment. One test also reads a private field of the add-customer screen through hand-written reflection and exception handling. The tests should read as what they check, with that shared setup and field reading written once. Behaviour and timing must stay the same, so the tests stay reliable and are easier to maintain.

Two tests in ContactTabJobTest open with the same three steps. Each calls MainScreenJobTest.logIn() and then waits with TestBackend.await until GlobalInfoManager's global info lists a permission, "orgView" in one test and "corView" in the other. Each then builds a fresh MainActivity with Robolectric and calls setup(). The rebuild matters because the contacts tab reads its entries only once, when it is created, from global info that the main screen fetches. A main screen built before that info arrives would show the wrong tabs. So the screen is built again once the permission is there, as would happen at the app's next start. The comment saying this is copied into both tests, and the only difference between the copies is the permission string.

I'll move that sequence into a private static helper in the test class. It takes the permission, returns the freshly built MainActivity, and carries the comment once. The callers keep setting up their accounts through MainScreenJobTest.addAccount before calling it. After it returns they still wait for four tabs and select the third, so nothing changes about what they check. I'm not folding the tab waiting into the helper. It is about the tab layout, not the login, and keeping it out keeps the helper's job narrow. The wait on permission.contains should stay exactly as it is, because that condition is what makes the rebuild worthwhile.

The consignor test also reaches into ContactAddCustomerActivity's private contactEnum field. It gets the field with getDeclaredField, makes it accessible, and wraps each read in a try/catch that turns IllegalAccessException into an AssertionError. Its purpose is to wait until the loaded record has arrived before typing into the form, because the record's customer number would otherwise overwrite the row. I'll replace this with the reflective field reader in WaybillFormJobsTest, called with the activity and "contactEnum". Before relying on it I need to check that it is reachable from this package and that it turns access failures into errors the same way, so a missing field still fails loudly rather than reading as null forever.

No new test is needed, since this only reshapes the tests. What must hold is that both tests still pass and still wait on the same conditions. That means the permission appearing in global info before the rebuild, and contactEnum becoming non-null before setValue is called on customer_num. The waits should stay as bounded and failing as TestBackend.await makes them.